In the deck card-selection screen, every place that reads a card out of the search adapter's list still casts it by hand to CardBean: the click handler with the 30-card check, the call to toggle the card, the detail-view launch and the image-download event. These casts clutter the code and hide whether the list is properly typed. Please tidy these call sites so they read cleanly, with no change in behaviour.

Every use of searchAdapter.getCardList().get(position) in this activity carries an explicit (CardBean) cast. There are four such reads. One is the deck-total guard, which refuses a click when masterCount is 30 and the card has no copies yet, or has exactly one copy and is not orange rarity. The others are the toggleCard call, the cardId put into the bundle for CardDetailActivity, and the id passed to presenter.sendDetailedEvent. The casts look like leftovers from a time when the list was raw or loosely typed. I expect getCardList() to return a list parameterised with CardBean now, so the casts are redundant. That needs a quick check in the adapter before I drop them. If it returns a raw List, the call sites won't compile without the casts, and the right fix belongs in the adapter's signature, not here.

Removing the casts changes no logic. The 30-card condition, the toast and the early return stay exactly as they are, and so do the index, cids and game extras. I'm not adding a local variable for the toggleCard call, even though `clicked` already holds the same element. I want to keep the change minimal. A compile plus a quick manual pass over card click, detail view and image download is enough to confirm nothing shifted. The existing 30-card toast behaviour should still be exercised.